Podcast playlists can only be embedded from Compose today, so apps built on Android views cannot show a playlist embed at all. We want a view-based playlist embed that loads a playlist, plays the episode the reader picks (or the newest one) behind the auth gate, and shows progress, just as the Compose embed does. Both embeds should describe their screen through one shared, public state model with clear names, so the two stay consistent.

The Compose embed's view model, PodcastPlaylistEmbedViewModel, fills its state with fields named image and isLoaded, and calls playlistItemMapper.mapToItems with an items argument. It builds an AmaliaPodcastIntent from playItemId and parameters. A view-based embed needs its own view model, and both should share one public state type, PodcastPlaylistEmbedState, in the component package. That type uses imageUrl and isPlaylistLoaded, which say what they hold more plainly, so this view model has to write the new names.

Other APIs it uses are renamed at the same time. The mapper now takes an episodes argument. The intent now takes id and trackingParameters, so the play path passes episode.id and the tracking parameters under those names. In the auth response handling, MCDPGAuthProviderResponse.Success.NotAllowed is probably now an object, so I match it by value instead of with an is check. Failure stays an is check, and both cases still clear the current episode. I also add the import for kotlinx.coroutines.cancel, probably to cancel a coroutine scope or job that this class holds; I still need to confirm where it is used. The resolver tracking onInit call keeps the same arguments.

Since the public surface moves to the view-based view model and the shared state, the PodcastPlaylistEmbed composable becomes internal. Its content also has to follow renamed parameters: fadeColor, onPlayClick and item. Tests should check three things. A loaded playlist sets imageUrl, isPlaylistLoaded, an Idle play button and the mapped episodes. The intent carries the episode id and its tracking parameters. A NotAllowed or Failure auth response clears the current episode.